Gantt node dates read in a specific time zone are saved in a different zone. Writing uses the zone of the shared static calendar, so a node read with, say, Pacific/Kiritimati shifts its saved dates. Dates should round-trip unchanged in the zone they were read in.

The Gantt node writes each entry of dates_ through Dates.unparseDate with formatDates_ and locale_. The code comment there already says the time zone is not passed. Inside unparseDate the formatter always takes calendarS_.getTimeZone(), so any zone the node kept in timeZone_ is ignored on output. Reading and writing then disagree and the text moves by the offset. I'll give the static unparseDate a TimeZone parameter and fall back to calendarS_'s zone when it is null. That keeps the existing NullPointerException after resetStatics() for callers that pass no zone. The instance helpers in Dates pass null, so their behaviour stays the same. The error trace should print the zone actually used.

Both Gantt node writers need to pass timeZone_: this one and the other JNetTypeNodeGantt. A test should load config, create a NODEGANTT from a DOM with format yyyyMMddHHmm and Pacific/Kiritimati as a default value, write it back, and assert that 202401021200 appears unchanged.